The notepad list adapter no longer fits the module it now lives in. It looks up its layouts, view ids and icons through notepad-only resource helper classes, but the notepad screens are now built inside the weather library and share its resources. The adapter should take its month header and note row layouts, view ids, expand/collapse arrows and delete-check icons from the weather library's resources, like the other notepad and to-do adapters. Its click handling should also match the shared view-holder base class, so the notepad list builds and behaves as before.

Today `NotepadListAdapter` imports three helper classes, `ResLayouts`, `ResIds` and `ResDrawables`, from the `com.lanberia.notepad` package. It uses them for every resource it touches. The layouts come from them in `onCreateViewHolder`: type 1000 inflates the month title, and 1001 or any other type inflates the list item. They also supply the ids looked up in both holders' constructors, the up/down arrow in the month header, and the checked/unchecked delete icon, which is set on click and again on every bind. The behaviour around those lookups is fine. The problem is where the constants come from.

The notepad code now lives alongside the weather library, and the new to-do adapters in the same package already reference `com.lanberia.library_weather.R` directly. The notepad resources are probably merged into that library, so the separate constant holders probably no longer belong, or no longer resolve. I will point every lookup at `R.layout`, `R.id` and `R.drawable` from the weather library. That is the same convention the sibling adapters use, and it keeps one source of truth for resource names. Keeping thin wrapper classes that forward to R would just be another layer to maintain, so I am dropping the imports rather than re-pointing the wrappers. Whether anything else in the project still uses those helper classes needs a look before they can be deleted.

The second issue is `onItemClick(NotepadItem item, int position)` in `NotepadListItemViewHolder`. It carries `@Override`, but the shared `BaseViewHolder` from library_ui probably declares its click hook with an untyped data parameter. The Kotlin `LightRowHolder` overriding `bindData(data: Any?, position)` points the same way. So a typed parameter does not override anything and will not compile. I will take `Object data` and cast to `NotepadItem` at the top, leaving the edit-mode toggle and the detail navigation untouched. I will not push a generic type parameter into the base class, because that would ripple through every holder in the weather library.

The cast is the edge case to think about. This holder is only created for type 1001 or the fallback type, so the data bound to it should be a `NotepadItem`. If the adapter ever hands a month entry to an item holder, the cast throws a ClassCastException where the old code would have failed at compile time. I should check how `bindData` and the click dispatch feed data, and make sure they agree. The unknown-view-type fallback still inflates the item layout, so that path is unchanged. Resource names are another risk. The layouts and drawables carry a `notepad_` prefix, so they are unlikely to clash in the merged namespace. Ids like `tv_expand` share one namespace anyway, which is harmless across layouts.

Beyond this file, the other notepad classes that used the same helper constants need the same switch. That includes the edit holder base and the edit adapter, probably. The weather library's build also has to actually contain the notepad layouts and drawables, or R will not resolve these names.

A test should inflate each view type and confirm that every `findViewById` returns a non-null view. It should check that the month header shows "展开" with the down arrow when expanded and "折叠" with the up arrow otherwise, with non-zero drawable bounds. It should check that a click in edit mode flips the check icon, and that a recycled holder's icon reflects its new item's state after bind. Finally, a click outside edit mode should still open the edit screen with the entity passed as the "entity" extra.